The comments around top-up product lookup still refer to a "topUps" list and an "amount spinner". The code actually uses the parallel `services` list and `serviceSpinner`. The comments should describe the lookup as it really works, so readers are not sent looking for names that don't match.

In the click listener, topupId is read from activity.client.operatorList.services, indexed by operatorIndex. Within that operator's list it uses the position of serviceSpinner. The comment above it says the product is found by the amount spinner position, using topUps parallel to operators. Neither name matches what the line does. The amount comes from amountInput, not from a spinner. The Javadoc on processTopupOperatorListResponse in the client class has the same stale wording: it says each operator adds a list to topUps and that topUps.get(i) belongs to operators.get(i).

The fix is to reword both comments to say services and service spinner. The explanation that the lists are parallel stays, since that invariant is the reason indexing by operatorIndex works. I don't rename any code, because the identifiers are already correct. This is comment-only, so behaviour is unchanged and no test is needed. It is still worth searching for any other comment that mentions topUps.